The Smart Home e-mail screen checks the typed address by calling `h1_2.h`, a helper from the utility library whose name gives no hint that it tests e-mail format. The check should call the library's clearly named e-mail validator, with the same enable and disable behaviour, so maintainers can read and trust it.

Right now the text watcher on the e-mail field in `SmartHomeEmailActivity` calls `h1_2.h(s.toString())` on every edit. When that returns true, it stores the text in `mEmail`, enables `mBtnConfirm` and sets the enabled background. Rejected text leaves `mEmail` holding the last accepted value. The name `h1_2.h` is unclear, and nothing at the call site says it validates e-mail. The same utility package also exposes `RegexUtils`, and the other callers I'm moving over (`RegexUtils.isIP`, `RegexUtils.isMatch`, `StringUtils.getString`) point to a project-wide switch to the readable names. So I swap the import and call `RegexUtils.isEmail`. I don't add a local regex, because a second pattern could drift from the library's.

The accept and reject logic, the `mEmail` rule and the button handling stay exactly as they are. One thing still needs checking: that `RegexUtils.isEmail` accepts and rejects the same inputs as `h1_2.h`. I'm inferring they match, not proving it. A test should feed a valid address, a malformed one and an empty string, then assert the button's enabled state and that `mEmail` keeps the last valid value after invalid input.